On the mock rank paper screen, the teacher bar plays the teacher's spoken comment but never shows who the teacher is. The bar should draw the teacher's portrait (their avatar) at its end, so students can see whose comment they are hearing.

Right now, in this part of onCreate, mockTeacherBar only gets the comment audio through setAudio(commentUrl, reportCommentFile). No portrait is ever passed to it, even though AuBar can already draw an avatar index through setPortrait(int). The mock rank object carries a teacher portrait, but it is a String, so it cannot go straight into setPortrait. I am giving AuBar a small method for teacher portraits that parses the string. If the value is missing or not a number, Integer.parseInt throws NumberFormatException. In that case the method clears the portrait so the screen does not crash, and then it invalidates. I am also adding a named setter for comment audio that forwards to setAudio, so the call site reads clearly.

I read the portrait from pendingMockRank instead of mockRank. In onCreate both refer to the same object, and a comment should say so for later readers. A test should check three things: a numeric portrait draws the matching avatar, a null or non-numeric portrait leaves no portrait and does not throw, and the comment audio still plays.